The verification-code input boxes show the wrong text size whenever a text size is set in XML. The size read from the layout is already in pixels, but the boxes treat it as sp, so the text grows with screen density and ends up far too large on dense screens. The boxes should show exactly the size given in the layout. The built-in default of 16sp should stay as it looks today.

In VCodeInputView, the attribute at index 4 is read with getDimensionPixelSize, which returns pixels. The result goes into mInputBoxTextSize and is then passed to TextView.setTextSize(float), which reads its argument as sp. So a value from XML is scaled by density twice. The fallback, which the code treats as 16 in sp, looks right only because it never passes through the pixel conversion. The two paths disagree on units.

My fix is to keep mInputBoxTextSize in pixels everywhere. I convert the default from sp to pixels with TypedValue.applyDimension before handing it to getDimensionPixelSize. Then createTextView sets the size with COMPLEX_UNIT_PX. I could instead turn the pixel value back into sp, but that divides by the scaled density, and the int field makes rounding worse. Working in pixels matches what getDimensionPixelSize already gives.

One edge case: the converted default is cast to int, so it is truncated to whole pixels, which is fine for text. A test should inflate the view at a density above 1 and check the box TextView's getTextSize. With an XML size it should equal the size in pixels, not that value times the density. Without the attribute it should equal 16sp in pixels.